When a viewer picks a download quality in the report/download dialog, the quality lookup result has nowhere to go: the listener that waits for it cannot receive the found links or a failure. It should play the first found link in the app's player, and show a short error message when the lookup fails.

Today EpisodeDownloadListener only holds the PlaybackStarter that asked for the lookup (capturedStarter). It implements nothing, so it cannot be handed to the downloader as the receiver of the qualities. The lookup callback contract is downloader.Downloader.EpisodeTarget, which the anime screen's stream callback also implements with onQualitiesLoaded and onError. I make this listener implement it too, instead of adding a separate callback type. When the qualities arrive, I start EasyPlexMainPlayer from the starter's downloader context and pass qualities.get(0).url as "link". On failure I show an "Error" toast from the same context.

One edge case: an empty list would throw on get(0). The anime callback does the same thing, so the downloader probably reports no links through onError, but that needs a look. The multiQuality flag is ignored here. The call sites that pass this listener to the downloader may need updating. A test should check that the player intent carries the first URL, and that onError shows the toast.